The ad-provider code and its tests refer to several ad classes and members by short, unclear names such as `Uc`, `ca`, `D0_2`, `K_2`, `J1.c_2`, `B1.a_2` and `p1.l_2`. Readers cannot tell what these are without opening each one. The goal is for these classes and members to carry names that say what they are: rewarded ad, interstitial ad, load callback, ad request, load error and so on. Ad behaviour must not change. The tests should read just as clearly and keep covering the same rewarded-ad flows.

The rewarded-ad tests currently import `com.google.android.gms.internal.ads.Uc` and use two of its constants. `Uc.WATCH_MILLIS` is how long the main looper is idled to simulate watching the ad. `Uc.REWARD_AMOUNT` builds the expected "nativeCallRewardCallback result=... reward=..." string. Nothing about `Uc` says it is the rewarded ad implementation. The same problem runs through the AdMob provider, with names like `J1.c_2`, `B1.a_2`, `p1.q_2`, its field `a`, and `adError.b`. I'm giving these classes and members descriptive names across the project. `Uc` becomes `RewardedAdImpl`, `ca` becomes `InterstitialAdImpl`, and the provider's types and members get matching names, for example `B1.InterstitialAd.load` and `adError.message`.

This is a pure rename, so the test logic stays as it is. The same looper idling, the same state sequence (REQUESTING, READY, SHOWING, IDLE), and the same asserts on the completed and failed reward strings all remain. Only the import and the qualifier on `WATCH_MILLIS` and `REWARD_AMOUNT` move to `RewardedAdImpl`. I could add aliases or wrapper constants in the test instead, but that would leave two names for one thing. Renaming at the source and updating every reference keeps a single name.

The risk is a missed reference. Some code uses fully qualified names like `J1.RewardedAd` inline instead of imports, so a search on imports alone won't find them all. Anything that reaches these classes through reflection by name would also break quietly, and the provider imports `java.lang.reflect.Method`, so that probably needs a look. Entry points such as `invokeOnInitialised` still need to resolve. Once everything compiles, the existing rewarded tests should still pin the behaviour. The reward must be delivered only after the watch time, and closing the ad early must produce RESULT_FAILED with reward 0 and return the state to IDLE.